The view lookups in DreamTeamController's onCreateView, and in several other controllers and view holders, still cast the result of findViewById by hand, whether to TextView or to the field's own type. The findViewById we build against is generic, so these casts are redundant and clutter the code, and the compiler may warn about them. The lookups should read cleanly, with no change in behaviour or in which views are bound.

In onCreateView, each lookup but the selector's calls view.findViewById and then casts the result with "as TextView". This covers captain, vice_captain, wk, batsmen, allrounders and bowlers, the local risky_players and captain_options, and the four title views. The selector lookup already passes a type argument but repeats the type the field already has. The view APIs we build against return a generic type, so every one of these casts is redundant. The code stays noisier than it needs to be, and the compiler may flag the casts.

For the fields, I can drop the cast and the type argument entirely, because Kotlin infers T from the declared type of the property. The locals have no declared type to infer from, so they need an explicit type argument, such as findViewById<TextView>. I prefer that to annotating each val, since it keeps each lookup on one line. Behaviour at runtime should not change. A wrong view type still throws ClassCastException, and a missing id still gives null. That null would then trip the non-null typing where it is used, much as the forced cast would have.

The same cleanup applies elsewhere: ChatViewHolder in Java, HomeController, ChatController, and the getParcelable call in NewsDetailController, which goes through the same inference. The ChatViewHolder doc comment should stop saying "the casts assume" and state the layout requirement directly. No new test is needed. A build, plus a quick check that the dream team screen still fills its titles for sport 0, is enough to confirm nothing moved.